Calls to the empty-or-null string check across the app wrap their argument in a needless `(Object)` cast, and the city picker setup passes typed nulls like `(LocatedCity) null` and `(List) null`. The casts add clutter and make readers wonder whether a particular overload is being forced on purpose. The raw `List` cast may also trigger unchecked warnings. I want these call sites cleaned up to read naturally, with behaviour exactly as it is now: same emptiness decisions, same labels and toasts, same request parameters, same city picker setup.

Right now `LocationActivity` calls `CommonUtils.isEmptyOrNullString` on `searchKeyword`, `address`, `city` and `location.getCity()`, and every argument is cast to `(Object)` first. The same pattern shows up in the share, forgot-password, comment and captcha screens, in several adapters and in `NetworkRequestHelper`. `CaptchaDialog` already calls the method with a `dialog` and no cast, so the method must accept a non-string argument, probably an `Object` parameter. The city picker chain also passes `(LocatedCity) null` to `setLocatedCity` and `(List) null` to `setHotCities`. None of these casts carries meaning a reader can see, so they only add noise.

The one real risk is overload resolution. If `CommonUtils` has both an `Object` and a `String` version of `isEmptyOrNullString`, removing the cast would send string arguments to the `String` version. That would be a behaviour change if the two treat blank text differently. Before I touch anything I need to confirm there is a single overload, or that every overload gives the same answer for `null`, `""` and whitespace. The same applies to the picker. A bare `null` compiles only if `setLocatedCity` and `setHotCities` each have exactly one single-argument overload, or one whose parameter type is more specific than all the others. Otherwise the call becomes ambiguous, and I would have to keep the cast or use a typed local. I am choosing to drop the casts rather than add a typed helper, because the existing untyped call in `CaptchaDialog` shows plain calls already work.

The edge cases are the ones the surrounding comments describe. A null or empty type shows the catch-all label. A null or empty commission falls back to a fixed label. A blank or null keyword is left out of the request. When the location has no city, the label reads 定位失败. All of these depend on the check returning the same result as before for `null` and empty strings. Because `getCity()` and similar getters can return null, the chosen overload must handle null.

The change needs to reach every cast call site, including files I am not editing directly, so I will search the project for `isEmptyOrNullString((Object)` to find them all. For tests, I would pin down the check's results for `null`, `""`, whitespace-only text and ordinary text, called with a plain string reference. That confirms the uncast call resolves to the same logic. I would also confirm that the city picker still opens with no located city and no hot cities.